The background jobs tests leave two user-facing behaviours untested. First, when new mail arrives while the app is open and live push is off, the user should get a new-mail notification for that thread and see the open inbox refresh. Second, when live mail push is on, the Google accounts it watches should have their tokens renewed every 45 minutes, with the new token and its expiry reaching the core. Separately, an activity left open by a failed test keeps receiving core events, which can make later tests fail in confusing ways.

Today each test in this class opens the launcher activity through `open()`, which builds a `ComposeMainActivity` controller, runs setup and idles the main looper. The test then closes it at the end with `pause().stop().destroy()`. If an assertion or an `await` fails first, that destroy never runs. The activity's screens stay alive and keep taking core events while the next test runs on the same core. I want one failure to stay one failure. So `open()` should record every controller it makes, and an `@After` method should walk that list and tear down any activity that `isDestroyed()` says is still alive. A controller may already be paused or stopped when the test failed, and calling `pause()` again can then throw. I catch `RuntimeException` around the teardown and ignore it, because cleanup must not hide the real failure. I keep the explicit teardown at the end of each test. The hook is only a safety net.

The first new job covers mail arriving while the app is in the foreground and live push is off. `startCore()` gives me Ann's account id. I open the app and wait for the welcome thread's line so that the inbox has really loaded, then settle. Next I have Bob send a message to Ann through the core's `mail.send`. The core should raise its new-messages event, and the app's event handler should do two things. It should post a notification on the `meron_new_mail` channel, whose `EXTRA_TEXT` is the subject and whose account extra is Ann's id. It should also refresh the open inbox, so the row "Lunch on Friday — The usual place at noon" appears. I check the notification through the shadow `NotificationManager` and match on channel, text and account together. Matching only on the channel could pass on an unrelated notification.

The second job is the live push service renewing Google tokens. I add Erin as an OAuth Gmail account whose token expires in an hour. I mark her as managed in the `google_account_manager` prefs. I register a `com.google` Android account whose auth token for the mail scope is a new value, and I set `live_mail_push_v1` in `meron_app`. Opening the app should then start `AndroidMailPushService`. I check the next started service's class and drive that service by hand with `buildService`, `create` and `startCommand`. I wait until the service watches Erin's inbox. I accept both `inbox` and `INBOX`, since I'm not sure which spelling the service's `accounts` holds. I also still need to check that this field can be read from the test.

There is a timing subtlety. The app's start already renews the token once through its foreground watch, so I wait for a nonzero `expiry.` pref and record it as the first value. Expiries are stored in seconds of wall-clock time, and idling the looper does not move that clock. If I only advance the looper 45 minutes, the second expiry could equal the first, and the "greater than" wait would hang. So I sleep just over a second of real time before `idle(Duration.ofMinutes(45))`, then wait for the pref to grow.

Last, I pin down that the renewed token actually reached the core and was not only written to prefs. A small `coreAccount` helper looks Erin up in `account.list` by id and fails loudly if she is missing. I then assert that her `token_expires_at` equals the pref's expiry. Both new tests tear down the service and the activity they opened.